Adding a user stores the password crypted with the username as salt, so the same name and password always give the same stored value. The stored value should vary each time, both in the command-line installer and in the property script's adduser command.

Right now AddUser calls UnixCrypt.crypt(args[1], args[2]), which passes the login name where crypt expects its salt. PropertyScript's adduser branch does the same with UnixCrypt.crypt(k, v). The salt therefore depends only on the user name, and a given name and password pair always produces one fixed string. Odd names are also a concern: a name shorter than two characters, or one using characters outside ./0-9A-Za-z, makes an awkward salt. I haven't confirmed how crypt handles those.

I'll add one helper, UnixCrypt.randomSalt(), that picks two characters from that 64-character alphabet with SecureRandom. Both call sites will use it, so the two paths can't drift apart. The crypt output begins with its salt, so whatever checks logins probably re-crypts using the stored value's first two characters. That still needs a look, to make sure it never assumes the username. A test should check that crypting the same password twice usually gives different results, that both salt characters come from the alphabet, and that crypt(stored, password) reproduces the stored value.